The comments on the custom data callback in NativeCommand say that when the callback is null, custom data from the native layer is dropped. That misleads callers into thinking a null callback stops all delivery. The documentation should describe the real null-callback behavior.

The field comment on customDataRcvCallback and the inline comment in setCustomDataRecvCallback both say that onRecvCustomData discards everything while the callback is null. Setting null still calls setCustomDataCB, so native registration stays in place. My understanding of onRecvCustomData is that it still passes incoming data to internal commands and to the registered command listeners, and skips only the user callback. Anyone reading the current comments would wrongly assume that clearing the callback silences the whole channel.

The code suggests two fixes: make onRecvCustomData really drop data when the callback is null, or correct the wording. I am correcting the wording. Internal commands and listeners probably depend on receiving data whatever the user callback is, so changing the routing could break them. This is a documentation-only fix with no behavior change. If a test is wanted, it should check that with a null callback, internal commands and command listeners still receive data, so the comment and the code cannot drift apart again.